Several fragments cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. The casts do nothing and produce "redundant cast" warnings from the IDE and lint. We want these casts gone across the fragments, with no change in behaviour, so the warnings stop hiding real problems.

In DynamicTabFragment, clickMask, guardLine and mySquareLine are each assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast compiles to nothing and only adds noise and a warning. The same pattern shows up elsewhere. There are (View) casts on findViewById in LiveHallFragment, PlaylistFragment and FamilyMemberSearchFragment, and on inflate in MessageCenterFragment and FamilyHallFragment. I'm cleaning them up together so the warning disappears from the whole project rather than one file.

I only drop casts whose target type is exactly View. Casts to real subclasses such as TextView, ImageView, RelativeLayout or ViewPager stay, because they narrow the type and the code needs them. Before I drop each cast, I don't need to check what it assigns to or is passed to, because the expression already has type View either way. If the project is built against a newer SDK with a generic findViewById, some narrowing casts could go too, but that is a separate question. No runtime behaviour changes, so no new test is needed. A clean compile and a lint run showing the redundant-cast warnings gone is enough.